After a configuration change or process death, the biometric prompt dialog cannot be recreated by the framework, because its constructor needs a title and description. This probably crashes restore. The dialog should survive recreation, and a recreated copy should close itself rather than sit scanning with no listener.

Today BiometricPromptDialog takes title and description as required constructor arguments, and the ValidFragment lint check is suppressed. When the framework restores a DialogFragment it needs a no-argument constructor, which this class lacks, so restoring it most likely fails. Even if it could be built, the restored instance would have no texts and a null callback, since callback is a plain field set from outside. A prompt like that would be listening for a fingerprint on behalf of nobody.

I'll give title and description empty-string defaults. negativeText already defaults to null, so Kotlin can produce a no-arg constructor. Then, in onCreate, if savedInstanceState is non-null, I'll call dismiss() so the recreated prompt closes itself. I prefer this to saving the texts in arguments, because the callback can't be restored anyway; the caller must show a fresh prompt. I'll update the class comment to say so. A test should rotate while the prompt is showing and check that restore does not crash and that the dialog ends up dismissed.